Across the app's activities and adapters, view lookups carry explicit casts like `(EditText) findViewById(...)`, and a few lists are stored as `List` and then cast back to `ArrayList`. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly the same.

In SignIn_Activity, `Edittxt_Username`, `Edittxt_Pass` and `buttonSignInvorod` are assigned through explicit casts on `findViewById`. The same goes for `textViewTRY` and `tanzimat`, taken from the no-internet dialog. Since API 26, `findViewById` on Activity, View and Dialog is generic and infers its return type from the assignment target, so these casts do nothing. Probably the project's compile SDK is at that level already. I should still confirm it, because dropping the casts fails to compile against older SDKs.

I only strip the casts. The declared field and local types stay as they are, so type checking still happens at the assignment. A wrong id would fail at runtime exactly as it does now. The other files get the same treatment. Where a `List` is cast to `ArrayList` before being passed to an adapter, I declare the variable as `ArrayList` instead of keeping the cast. Nothing should change at runtime. A build plus a quick manual check of sign-in and the no-internet dialog buttons is enough.